The quote's tick accessor is being renamed from getTickManager to getTickRegistry across the codebase. This is a pure rename with no behavior change. ComparisonListener still calls the old accessor and has to follow so that it compiles, while keeping its subscribe and unsubscribe pairing for MUTUAL_FUND ticks intact.

ComparisonListener registers itself with the quote in its constructor in two ways. It adds itself as a quote listener and subscribes to MUTUAL_FUND ticks through quote.getTickManager(). destroy undoes both in reverse order: it unsubscribes the tick first and then removes the listener. The accessor on the quote is being renamed to getTickRegistry elsewhere. Once that happens, both call sites here stop compiling.

The fix is a mechanical substitution in the constructor and in destroy. I won't add a shim that keeps the old name, because leaving two names for one accessor invites drift. The ordering and the TorleRelType.MUTUAL_FUND argument stay exactly as they are. Both calls must go through the same object, or the unsubscribe would fail to match the subscribe. Other callers of the old accessor across the project probably need the same edit. An existing or small test should pin down the behavior: after construction the listener receives MUTUAL_FUND ticks, and after destroy it no longer does.